The sticker-library settings adapter still refers to the collage-package sticker group type. The rest of the online-sticker code is moving to the square-package group type: the manager, the banner pager adapter and the library grid adapter. Once that move lands, this adapter no longer lines up with the lists it receives, and the settings screen stops compiling against the shared group model. The adapter should work on the same square sticker group type as the rest of the online-sticker feature. Its behaviour for reordering, lookup and display should not change.

Right now LibCollageStickersSettingAdapter imports CollageStickerGroupRes from the collage scrollviewPager package. It uses that type everywhere. The sdcardList field, the constructor's sdList parameter and the return type of getItem all use it. So do the two groups that the swap logic looks up with getItem(from) and getItem(to) and then finds with indexOf, and the resItem cast in getView. CollageStickersManager and the sibling adapters are switching to SquareStickerGroupRes from the square package. Whoever builds the list for this adapter will therefore probably hand it square-typed groups, and the types stop matching.

The fix is a straight type swap. I change the import and every declaration to SquareStickerGroupRes and leave the logic alone. I could add a conversion layer that keeps the old type locally, but that would copy objects. It would also break the indexOf lookups, which depend on the items in sdcardList being the same objects that getItem returns. Keeping one shared type avoids both problems. I keep the existing edge behaviour exactly as it is. getItem returns null past the end, so indexOf finds nothing and no swap happens. Negative positions are still unguarded, and the first-letter capitalisation still assumes a non-empty group name. The methods this adapter calls, such as getGroup_name, need a check to confirm they exist on the square type with the same meaning. Callers that construct this adapter also need a look to make sure they pass square-typed lists.

A test should build the adapter with a few SquareStickerGroupRes items. It should check that getItem returns them by position and returns null at getCount(). It should check that a swap between two valid positions reorders sdcardList, and that a swap involving an out-of-range position leaves the list unchanged.